Looting a parkour chest while another player stands between me and it gives the loot twice: two "Items obtained." messages and a doubled item stack, even on chests that are not one-time. Right-clicking at a chest with nothing in either hand can likewise send the open request twice. In invisible or duel mode, one right-click should open or loot a chest exactly once, whatever is under the crosshair and whatever is in either hand. Double loot breaks the balance of parkour runs.

In the entity-interact path, when the outline ray hits a parkour chest (found by `ClientParkourManager.getChestAt` or by the block being `PARKOUR_CHEST`), the client handler cancels the event with SUCCESS and also sends `InteractParkourChestPacket(hitPos)`. Cancelling only stops the local player interaction. The game's own entity-interact message still reaches the server, and the server's entity handler opens the chest itself. So one click gives two opens, which is the double loot.

The fix is to stop sending the packet from the client entity handler and let the server's entity handler do the work. I keep the cancel and the SUCCESS result so the client does not go on to interact with the player. I do not try to suppress the vanilla message instead, because the server path already handles the chest and that makes it the single source. `onClientRightClickEmpty` has its own problem. The game posts that event once for each empty hand, main hand first. So when I return early on the main-hand event while the off hand is empty, the off-hand event that follows still sends the packet, once. When the off hand holds something, the main-hand event is probably the only one posted, so it has to go through. The comment claiming this handler differs from the entity one should be reworded.

A test should put a player between the runner and a chest that is not one-time, use that player, and assert exactly one "Items obtained." line and a single egg in the inventory. That pins down the single loot.